Deleting a favourite vendor from the shops list builds a brand-new Volley request queue every time it runs. Each queue starts its own worker threads and cache, and nothing ever stops it, so repeated deletes waste resources. The delete request should instead go through the app's single shared request queue, as other requests do.

Right now deleteVendor in ShopsAdapter calls Volley.newRequestQueue(context) on every invocation and then adds the StringRequest to that fresh queue. The comment even admits "each call creates its own request queue." A queue made this way is started and never stopped, so every delete leaves dispatcher threads behind. The adapter already has appState, an ApplicationController, which offers addToRequestQueue, so the fix is to hand deleteRequest to that instead. I could keep a per-adapter queue field instead, but that still duplicates what the application already owns. FavVendAdapter has the same pattern and gets the same treatment.

Once the local queue goes, the RequestQueue and Volley imports are unused and should be dropped. I also update the comment to say the request goes on the application's single queue. The response and error handling, which depend on groupPos and childPosition, stay untouched. A test should check that repeated deletes all go through the shared queue and that the list still updates after a successful delete.